ImgTaskActivity still saves and submits the image task through the old shared file uploader, the old message dialog and the old path manager's cache path. Other screens, such as the camera and feedback pages, already upload through the app's own Qiniu-based uploader and take their cache folder from the SD file manager. This screen should do the same, so that all uploads go one way and the old common modules can be dropped. The behaviour should not change: snapshot path, thumbnail submission, and the toast when an upload fails.

Today, when the user taps img_continue, ImgTaskActivity builds a snapshot path. The path is the cache path from WisDomApplication's getPathManager().getCachePath(), then an MD5-named "workImg" directory, then the title-derived file name. After saveBitmap writes the file, uploadImage hands imagePath to FileUploader. On success it submits the answers with the returned cachePath as the thumbnail. On failure it shows the "图片保存失败，请稍后再试" toast and submits nothing. The screen also imports MessageDialog from common.widget.dialog. Those common packages are what the rest of the app is moving off. CameraActivity and FeedBackActivity now call QiNiuManger.getInstance().uploadFile and use getSDFileManager().getLoaclCachePath().

The fix is to swap these in directly. I call QiNiuManger.uploadFile with a QiNiuManger.UploadListener and map the callbacks: onSuccess becomes onUploadSuccess, onFail becomes onUploadError, onProgress becomes onUploading, onStart becomes onUploadStart. The parameter order stays the same, so submitAnswers still gets the third argument. I also switch MessageDialog to the com.cyrevel.wisdom.structure.dialog one and take the cache root from getSDFileManager().getLoaclCachePath(). There is also a new core.lib.base UploadManager wrapper, but its success signature is (filePath, key, fileUrl) and it has no start callback. Going to QiNiuManger directly matches the other screens and keeps the existing callback shape.

I still need to check some things. The third success argument from QiNiuManger should be the uploaded URL that the server expects as the thumbnail. The old FileUploader called it cachePath, and QiNiuManger's meaning needs a look. The new MessageDialog needs to offer the same API this activity uses. The new cache root needs to be writable for the directory mkdirs. A test should check that a successful upload submits with that third value and that an error shows the toast without submitting.